The VOD browse screen cannot ask the media repository for a source's movie or series categories in one call. It also has no way to learn which titles a Jellyfin server already marks as favourites. Today each caller has to branch on the provider type itself. The browse screen should be able to load categories for either content kind in the source's own order, and should see media-server favourites, so the screen can show them.

MediaRepository already has per-provider fetchers. fetchSeriesList returns series categories. Just above the insertion point there is a `when` on the provider that fetches series per category, falling back to `api.fetchSeries` with `get_series`. What is missing is a movie-side counterpart and a single entry point keyed by VodContentType. I'll add `loadCategories(account, kind, playlistId)`. SERIES delegates straight to fetchSeriesList, so that logic isn't duplicated. For movies it dispatches on `account.provider`:
- Jellyfin and Plex already return a Result, so I return it directly.
- M3U and Stalker read `movieCategories` off the loaded playlist.
- Everything else calls `get_vod_categories`. Each entry gets its list index, so the source's order survives in the CategoryEntry. `jsonString` normalises the category id, and null names and a null playlistId become empty strings.

The movie dispatch sits inside runCatching so that thrown errors from the Xtream or playlist paths become a failed Result.

For favourites, I'll add `favoriteKeys`. It returns an empty set for anything but Jellyfin. For Jellyfin it merges favourite movies and series into prefixed keys, "m<id>" and "s<id>". The prefixes keep a movie and a series that share a numeric id from colliding. I call getOrThrow on each fetch so that either failure fails the whole Result, rather than silently dropping half the favourites.

Tests should cover several cases: the SERIES branch delegating, Xtream indexes following response order, null name and playlistId becoming "", the key prefixes, and a non-Jellyfin account yielding an empty set. The view model probably needs updating to call these methods; that still needs a look.